Programs in the ERP codebase still inject the UIA helper through the type `UiaModule` in the LO.gen package. That type now lives there as `ua3UIA`, so these programs no longer compile or resolve their dependency. Every consumer, starting with Bua3PDS0, needs to reference the current type so the build works again.

Bua3PDS0 imports `com.telbetix.erp.module.LO.gen.UiaModule` and has an `@Inject` field `uiaModule` of that type. The same import and field pattern appears in GMMV06L, SFVG35, BRMT01L, CQCF40L, RouteOptionsProgram and several others. Since the UIA module in LO.gen is now `ua3UIA`, the old type reference breaks every one of them. I'm only switching the import and the declared field type. I'm keeping the field name `uiaModule`, so every call site in the program bodies stays untouched. A compatibility alias or subclass named `UiaModule` would hide the change, but it would leave two names for one module.

The type's unusual lowercase name is unclear, but I'll use it as-is. I still need to confirm that `ua3UIA` exposes the same methods the programs call on `uiaModule` and that the injector can provide it. Beyond the programs listed, further files change the same way. A compile of the whole project is the real test. I also want a check that Bua3PDS0 starts and has a non-null `uiaModule` injected.